The recovered-files summary screen still reads the audio, image and video counts through the view model's old getter methods. The view model now exposes these as properties. The screen should use the properties, and its destroy-time refresh broadcast should be tidied so it still only fires while a context is available.

The fragment observes three LiveData lists, for audio, images and video, and writes each list's size into a text view. It reaches them through getAudioData(), getImageData() and getVideoData(). The other recovery screens are moving to property-style access on shared types in the same sweep. For example, the adapter's viewBinding becomes an assignment and the selection helpers get clearer names. The view model now probably offers audioData, imageData and videoData as properties, so I switch the observers to those. Everything else stays as it is: they still observe with requireActivity() as the owner and still show the size, so an empty list shows 0.

In onDestroy the code returns early when context is null and then calls requireContext() to send the "Refresh_File_Observer" local broadcast. I fold that into a single context?.let call. The behaviour is unchanged: with no context nothing is sent. One small difference is that super.onDestroy() now also runs when the context is null, where the early return used to skip it.

A test should pin down two things. Each count label should track its list, including showing 0 for an empty list. The refresh broadcast should be sent on destroy only when a context exists.